Robot tests built on GameRobot can read a game's private fields but cannot write them. That means a test cannot swap in something like a seeded Random, so runs depend on chance and cannot be repeated. Tests need a way to set private fields, static or instance, so that a run can be made to repeat reliably.

Right now `field` does everything in one block. It takes the owner's class, or the owner itself when it is a Class. It walks up the superclasses until `declares` finds the name, then calls `getDeclaredField` and `setAccessible(true)`, and reads the value, passing null when the owner is a Class. A setter needs exactly the same lookup. Copying that loop into a second method would mean two walks that could drift apart. So I'm pulling the lookup out into a private helper that returns the accessible Field and throws NoSuchFieldException. Then `field` and the new setter each just call get or set on it, and both keep wrapping ReflectiveOperationException in an AssertionError.

The static case still works because the null receiver is used whenever the owner is a Class. Writing a final field will probably still fail, and a value of the wrong type raises IllegalArgumentException. That is not a ReflectiveOperationException, so it passes through unwrapped. A test should set an inherited private field and a static one, read each back with `field`, and check that a seeded Random makes two runs come out the same.